The attachments component names its five callbacks onClick, onRefresh, onScroll, onLongClick and onSwipe. None of these describes what the callback actually does. The adapter wires them as add-button, remove, image, video and file handlers. Anyone reading the adapter or writing a screen that builds this component has to trace each callback to find its meaning, and mix-ups are easy. The callbacks, their fields and their getters should be named after their real roles. Behaviour should stay exactly as it is.

The component stores one Function0 and four Function1 callbacks, and each has a getter. The adapter is the only place their meaning becomes clear. getOnClick goes to the add button's click listener. getOnRefresh is passed as the remove callback to the image, video and other-file holders. getOnLongClick is the image holder's preview callback, getOnScroll is the video holder's item callback, and getOnSwipe is the other-file holder's item callback. So the names are simply wrong. Nothing refreshes, scrolls, long-presses or swipes.

I'm renaming them to match what the adapter does with them: onAddClick, onRemoveClick, onImageClick, onVideoClick and onFileClick. I'm changing the constructor parameters, the fields and the getters together so the names line up everywhere. I'm not adding doc comments or a callback interface. The names alone remove the ambiguity, and an interface would force changes on every caller for no gain. The constructor keeps its argument order and types, and the null checks still cover only items and tag. Positional callers therefore keep working unchanged. I still need to check the callers that build this component, but the getter renames mean the adapter must be updated in the same step. While I'm in the attachment view holders and their click-handler classes, I'm also tidying their odd parameter and local names (holder2, onItemClick2, materialCardView3, the access$ accessors) so the whole path reads consistently.

For tests, I want each adapter view type to receive the right callback. An image, video or other-file item should invoke its own click callback with the adapter position. The remove area on each should invoke onRemoveClick. The add button should invoke onAddClick.